Streamed audio cuts out or stalls once the screen turns off, because the device is allowed to sleep mid-playback. Separately, starting several tracks in a row can leave the Wi‑Fi lock held after the player is released. Playback should survive screen-off without leaking the lock.

Each time a new track is set up, the player releases any old `MediaPlayer`, creates a fresh one, and calls `wifiLock.acquire()` right before `prepareAsync()`. The comment says the lock is held until `release()`, even across pause and completion. So starting a second track acquires it again while it is still held. If the lock is reference counted, which is probably the default, one `release()` no longer frees it and Wi‑Fi stays locked. I guard the call with `isHeld()` so the lock is taken at most once per session. I prefer that to changing the release side or making the lock non-counted elsewhere, because it fits the comment's "held until release()" contract without touching other code.

Nothing keeps the CPU awake either, so I give each new player a partial wake lock through `setWakeMode`, using the app context from `ValsavelApplication.getAppContext2()`. This needs the `PowerManager` import. The manifest probably needs the WAKE_LOCK permission, which still needs a look. On the focus-failure path the player never starts, so its wake lock should not engage. A test should check that playback continues with the screen off, and that after two consecutive tracks, `release()` leaves the Wi‑Fi lock not held.